The test for downloading a post only checks the database rows: the post row, its thumbnail and the media entry's source URL and type. Nothing confirms that the media file itself ends up on disk with the right content. A download could fail silently, or write to a different location than the recorded path, and the test would still pass. The test should prove the media arrives intact at the path stored in the database.

Today downloadedPostEndsAsAFileAndRows calls activity.downloadPost(post), then reads the download rows through the dao. It checks the thumbnail path, the username, and the single media entry's sourceUrl and type. The media transfer itself is handed to Fetch, and the test never watches it. So the test's name promises more than it checks: there is no proof that a file with the served bytes exists at media.sourcePath. That path is probably a MediaStore content URI, not a plain file path.

I want to observe Fetch directly instead of polling the storage. Before calling downloadPost, I attach an AbstractFetchListener to activity.downloadHelper's downloader and collect every completed Download. Registering first avoids a race in which a fast download finishes before the listener exists. Thumbnails may also go through Fetch, so I filter on group 0 and assume that group is the post media; that assumption needs a check in the download helper. I wait for that completion with waitFor. Then I assert that Download.getFile() equals the stored sourcePath, which ties the Fetch output to the database row.

For content, I fetch post.sourceUrl myself with URL.readBytes. I then compare those bytes with what the contentResolver returns when I open Uri.parse(media.sourcePath). Reading through the resolver rather than java.io.File fits a content URI. The test environment's server has to serve stable bytes, and the downloader must be reachable from the activity, which still needs a look.